The fragment injectors, including the alternate image-fragment injector, bring in Dagger's Factory by its simple name. That name probably clashes, or risks clashing, with another Factory type in the project, which leaves these files fragile or ambiguous. Dagger's Factory should be referenced unambiguously here, and the injector's behaviour must stay exactly as it is.

This injector imports dagger.internal.Factory and uses it only once: as the declared type of the local fragmentHolder, which holds InstanceFactory.create(fragment). That holder feeds the ExtrasProvider wrapped in DoubleCheck.provider for the book, so the book is still read from the fragment once and memoized. The simple name Factory is probably what causes trouble. The other injectors that change alongside this one drop the same import in the same way, which suggests a project-wide naming collision, though I still need to confirm where the competing Factory comes from.

I'll remove the import and write dagger.internal.Factory in full at that one declaration. I'm not renaming or aliasing anything, because Java has no import aliasing and the other type isn't mine to rename here. I'm also not narrowing the declared type to InstanceFactory, which would mean adding a cast like the one in AppComponent. The change is purely about name resolution, so the wiring and the memoization are unchanged. The right check is that the file compiles and that ExtrasProvider still receives the same holder.